The same version-name comparison is written four separate times: in the force-update check, the app market list adapter, the app details screen and the bundled-browser launch. Each copy handles spaces, letters and very long numbers a little differently. So one pair of version strings can count as "newer" on one screen and not on another. I want one comparison used everywhere, so that update prompts, update buttons and the browser reinstall check always agree.

In this class, the lower-version check splits both names on dots and treats a missing part as "0". It compares each pair of parts with Long.valueOf and falls back to plain string comparison on NumberFormatException. It does not trim, so a part with a stray space, a suffix like "1-beta", or a number too large for a long is compared as a string. String comparison puts "10" before "9". The adapter's copy trims first. The details activity uses BigInteger when both parts are all digits. The ChildCommonUtil copy strips everything from the first non-digit and treats empty parts as zero. These are four rules that only mostly agree. Patching each copy would leave them free to drift apart again.

I'll delete all four private helpers and call VersionUpgradeUtil.compareVersion from each place, keeping each call's existing sign test. The existing comments say names compare part by part as numbers. I still need to check how the shared method handles suffixes, whitespace, null and overflow, because every caller will now get that behaviour. This class already skips the comparison when either name is empty, so null is probably only a concern elsewhere. Tests should pin down these cases. "2.3.1" against "2.4.0" must report lower, and equal names must not. "2.9" must sort below "2.10". "2.4" must equal "2.4.0". "2.9.5" must fall below "3.0.01", and "10.0" must sit above it.